The one-key info screen doesn't work with the shared order-detail binding it uses. That binding is shared by several layouts, so its fields are typed only as plain View. The screen treats them as a title bar, a list, text inputs and an image target, and it loads the model picture into a view that belongs to another layout. As a result, the screen either doesn't build or shows the model image in the wrong place. The screen should bind to its own layout's views so that the title bar, image list, description, size and model picture all behave as before.

AOneKeyInfoActivity reads its views through OrderDetailBinding. That holder is shared by several layouts, and each constructor fills the fields for one of them, so fields like textBtn6 are declared only as View. The activity treats them as concrete types. getReturnView returns binding.swipe as a JYTitleBar, the image list sets an adapter on binding.recyclerView, and the description listener reads binding.btnLayout3.text. When a task is restored, binding.btnLayout4 and binding.emptyView receive setText. Against View-typed fields, none of these calls resolve. The model image also goes into binding.packageImg, which is probably not one of this screen's views.

The binding gains a bind(root) method for activity_ai_onekey_info. It passes each view found by id to the CustomRoundImageView constructor overload, so the runtime types are known. swipe is a JYTitleBar, recyclerView is a RecyclerView, and btnLayout3, btnLayout4 and emptyView are EditTexts. The model picture view, ai_onekey_app_bar_layout, is a CustomRoundImageView and lands in appBarLayout. I could try to make the shared fields more specific, but other layouts fill the same fields with different widget types, so narrowing them would break those layouts. Casting at each use site in this activity matches what bind() guarantees for this layout. I'll also add the EditText and RecyclerView imports. Glide gets binding.appBarLayout cast to ImageView, which should hold if CustomRoundImageView is an ImageView subclass. That is worth confirming.

Some calls only need View. binding.btnLayout3.postDelayed and binding.textBtn6.onClick work on a plain View, so they stay as they are. The onClick extension probably takes View, but I should check. The casts are unchecked. If getLayout ever inflated this screen through a different constructor, the casts would fail at runtime, so I need to confirm it uses bind() with this layout. The description listener casts inside the lambda on every keystroke. That is cheap, but I could hoist it later.

A test should inflate the screen and check several things. The back view should be a JYTitleBar. The recycler should have the ListAdapter attached, showing the empty add-image tile. Typing in the description field should write "description" into mianliaoPromptCreateJsonObject and refresh the submit state. A restored task should put its description into btnLayout4 and its size into emptyView. The model image should load into the rounded image view, and it should not load when the screen was opened from a sketch.